The login code in LoginView has misspelled, inconsistently cased local names. The password parameter of doLogin is spelled "userpasswod", and the username read in the click handler is called "usRnameStr". These names are hard to read and easy to mistype when maintaining the login flow. Rename them to clear, correctly spelled names without changing any login behaviour.

In doLogin the third parameter is spelled userpasswod. It goes to validateInput on the LoginView instance and then to the PasswordLoginRequest constructor along with the client id, app key and username. In the click handler for the egame_login id, the trimmed text of nameInput is held in usRnameStr, then passed to SdkPrefs.setFirstLoginDone and to doLogin. Both names are typos or odd casing that make the code look wrong to a reader. I'll rename the parameter to password and the local to userName.

These are a parameter and a local variable, so the rename stays inside each method. Java callers pass arguments by position, so other callers of doLogin need no change. I have to replace every use inside the method body, including the validateInput call and the request constructor, or it won't compile. I'll leave pwdStr alone since it is already readable. No logic, ordering or strings change. The progress dialog text and the network check stay as they are. Since behaviour is the same, a compile plus the existing login path is enough; no new test is needed.